The pager adapter is written against unclear short types (`y`, `r`) instead of the AndroidX fragment classes the rest of the UI is moving to. It also supplies neither the page for a position nor the page count. It should work with the standard fragment manager and serve its fragments array as the pager's pages.

Right now `PagerAdapter` extends a class named `y` and takes an `r` for its fragment manager. It calls `super(fm, 1)`, keeps the given `fragments` array without copying it, and defines no item or count methods. The other fragments are being moved to readable AndroidX lifecycle names such as `onDestroyView`, `requireContext` and `FragmentManager`, so this adapter has to match. Otherwise callers passing a real `FragmentManager` won't compile against it.

I'll extend `FragmentStatePagerAdapter` and take a `FragmentManager`, keeping `super(fm, 1)`. That 1 is probably the behaviour flag that only resumes the current fragment. `getItem` returns `fragments[position]` and `getCount` returns `fragments.length`. Because the array isn't copied, later changes to it by the caller show up in the pager, as the class comment warns. Whoever constructs this adapter still needs a look to confirm they pass a `FragmentManager`. A test should check that the count matches the array length and that each position returns the same fragment instance.